The view binding classes look up their views through `R.id`. Every other part of the project now takes view identifiers from the `R.ViewIds` group. Because of this, the chart bindings no longer follow the rest of the resource setup, and they will not compile, or will resolve the wrong ids, once view ids are only reachable through that group. Move every required-view lookup in the chart binding classes to the new location. Field names, view types and failure messages must not change, so that each binding still fails loudly and names the field when a layout is missing a view.

At the moment `BaseChartView_ViewBinding` binds eight fields: the two unit labels, the combined chart, a spacer, the gross-profit and year-on-year labels, their Space, and the rate-type LinearLayout. Each one goes through `Utils.findRequiredViewAsType`, with an id read from `R.id`, a quoted field description, and the expected class. As the existing comment notes, every lookup throws if the id is missing or the view has the wrong type, so all eight ids have to exist in the layout. The problem is only where those ids are read from. View ids now live under `R.ViewIds`, and bindings that still point at `R.id` will break, or drift from the rest of the project, once that class no longer carries them.

The fix I want keeps everything except the id qualifier. Regenerating bindings or switching to `findViewById` by hand would also work, but both would touch more than necessary. A change that swaps only the qualifier leaves the field names, the Space, TextView, CombinedChart and LinearLayout types, and the "field '...'" messages exactly as they are, so error reporting stays the same. The same swap is needed across the sibling bindings: `AchievementLandChartActivity_ViewBinding` and `AchievementLandscapeChartActivity_ViewBinding`, including their `findRequiredView` and `castView` pair for `img_back`, and `DTPSaleView_ViewBinding`. Other bindings probably need it as well, and I still need to check that no caller keeps a stray `R.id` reference.

One thing to watch: the `space` field here binds to the `spacer` id, so the rename has to keep the id name and must not "fix" it to match the field. For testing, I want inflating each chart layout and binding it to succeed with every field non-null and of the declared type. I also want a layout missing one of these ids to still throw with the field's name in the message.